When a user saves class changes, the code that clears the "removeCategoryBannerShown" and "ISEXPLORE_API_CALL" flags and adds the token and API key to the request goes through unclear helpers from library packages. It should say plainly what it does so it can be read and maintained.

Right now `submitChanges`, when `hasChanges` is set, calls `d.p(prefs, ...)` twice and `P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. These are imported from `androidx.appcompat.view.menu` and `androidx.appcompat.widget`. Their names are unclear and they don't belong to those UI packages. From the arguments they probably write a boolean preference and put the user token and API key into the builder. I'll write both out directly with `prefs.edit().putBoolean(key, false).apply()` for each flag, `builder.put(userCacheManager.getToken(), "token")` and `builder.put("YOUR_API_KEY", "apiKey")`. Then I'll drop the two imports. Writing it inline, rather than wrapping it in a new helper, keeps each call site obvious.

The builder takes the value first and the key second, as `builder.add` does, so the order has to stay that way. The same helpers show up in other screens such as ReplyActivity, ExploreCourseFragment and QuestionActivity, so I'm replacing them there too. A test should check two things after `submitChanges` runs with changes: both preferences read false, and the params map holds the cached token under "token" and the key under "apiKey".